The generated GraphQL response adapters in app.graphql.adapter, such as the one for GetActiveChallengeDetailQuery.RecommendedProgram, are written against types and methods with unclear short names (b_2, d_2, k_2, f_2, g_2, and methods like a, b, T0, q). Nobody can tell at a glance what they do, and the code does not line up with the Apollo Kotlin runtime the app uses. The adapters should be expressed in Apollo Kotlin's public API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the built-in scalar adapters), with identical JSON behaviour, so they are readable and maintainable.

Today ProgramAdapter2 implements b_2 for RecommendedProgram. Its a() method loops on reader.T0(RESPONSE_NAMES) and assigns each of nine fields by index, from "id" at 0 to "isSeries" at 8. Any other result breaks the loop. The six string fields are read through d_2.i and premium, published and isSeries through d_2.l. Its b() method writes each key with writer.q and then the value through the same d_2.i or d_2.l helper. The names say nothing. The only way to know d_2.i handles nullable strings and d_2.l nullable booleans is the inline comment and the declared types of the variables.

The shapes match Apollo Kotlin's adapter contract exactly. There is a read method taking a reader plus custom scalar adapters, a write method taking a writer, adapters and value, and an index-returning name selector. So I map b_2 to Adapter, f_2 to JsonReader, g_2 to JsonWriter and k_2 to CustomScalarAdapters. a and b become fromJson and toJson, T0 becomes selectName, and q becomes name. For the scalar helpers, d_2.i becomes NullableStringAdapter and d_2.l becomes NullableBooleanAdapter, consistent with the String? and Boolean? locals they feed. I considered keeping the short names and adding typealiases or wrappers. That would leave every call site just as unclear and add an indirection to maintain, so I am rewriting the references directly.

The main risk is choosing the wrong nullability. In ProgramAdapter6, d_2.a is used for id and name, and the non-null StringAdapter is the fitting target there. The other fields use the nullable forms. Swapping one for the other would either reject nulls the server may send or quietly accept them where the model expects a value. I have to pick per field, not by search-and-replace. Composite chains need the same care. In ChallengeAdapter2, the nested d_2.b/d_2.a/d_2.d wrapping around GoalSummaryAdapter becomes obj(), nullable(), list(), nullable() in the matching order, so a nullable list of nullable goal objects stays exactly that.

Behaviour must not move. RESPONSE_NAMES keeps its order and its exact spellings, including "en_name" mapping to enName. The branch numbers still match the list positions, and the else branch still ends the loop. A key that never arrives leaves its field null, and a repeated key overwrites the earlier value. The write side emits the same keys in the same order as before. Some comments still mention a() and d_2 and probably deserve a later pass, but the logic they describe is unchanged.

This is not a single-file job. Every adapter in the package that imports l2 and p2 needs the same translation, including ChallengeAdapter2, ProgramAdapter6 and CourseAdapter. Apart from signatures, I don't know what other code calls these adapters through a and b, so callers and any code that implements or overrides them still need a look. The build should reference the Apollo runtime artifact for these imports.

A test should pin down round-trips. Reading a JSON object with all nine RecommendedProgram keys yields the expected values, and writing the result back produces the same keys in the same order. An empty object decodes to all-null fields. Null booleans and strings survive both directions. The "en_name" key fills enName and is written back under "en_name". Where the non-null StringAdapter is used, a null id should fail as before. The nested goals list should round-trip with a null element inside it.